The post rows in the BBS post list are assembled entirely in Java. Every font size, colour, picture size and nesting level is hard-coded in the view holder, so changing how a row looks means editing code. The rows are also created without reference to the RecyclerView they live in. I want each post row style (text only, text with a picture on the right, text with one picture below, text with three pictures below) defined as a layout resource and inflated against the list. That way the rows are easy to restyle and match the other BBS adapters being converted the same way.

Right now PostHolder in PostListAdapter gets its item view from BbsRows.column(activity). It then fills it by hand. The title is a 15sp main-colour TextView capped at two lines. For the left-text/right-picture type it goes into a horizontal line with weight 1, next to a 100×75 picture. The single-picture type stacks a 0×160 picture under the title. The three-picture type adds BbsRows.pictureRow. Every other type gets only the title. Each row then gets a bottom line with a weighted counts text (12sp, minor colour) and an orange status text. None of this is ever given the parent ViewGroup, so the row never gets layout params from the RecyclerView it is attached to.

The need here is maintainability and consistency, not a crash. BBSArticleAdapter, GoodsAdapter and FansFollowFragment's adapter are all moving from BbsRows construction to inflated layouts. PostListAdapter should follow the same pattern, so the whole BBS section builds rows one way. I'll pass parent into PostHolder and inflate with LayoutInflater.from(activity).inflate(layout, parent, false). That is the standard way to get correct LayoutParams without attaching the view early.

I'll keep one PostHolder class and pick the layout by ArticleItemType, rather than splitting into four holder classes. The existing code already branches on type in a single constructor, and bind probably relies on the shared title, counts, status and pictures fields. After inflation I look up views by shared ids: title, counts, status, and picture1 through picture3. The pictures array keeps its current sizes. It has three entries for BBSTextTopThreePicBottomPostedItem, one for the left-picture and top-picture types, and zero otherwise. That way whatever bind does with pictures sees the same shape as before. The fallback in onCreateViewHolder still builds a text-only PostHolder when no type matches, so it also needs the parent.

The edge cases are mostly about resources matching the code. Every layout must define title, counts and status. Each picture layout must define the matching picture ids. Otherwise findViewById returns null and bind would fail later, far from the real cause. The text-only layout must not carry stray picture ids that code could start relying on. The sizes, max lines and colours currently set in code must move into the XML. If they don't, the rows will change appearance without anyone intending it. That covers the 15sp two-line title, the 100×75 and full-width×160 pictures, the weighted counts and the orange status.

Beyond this file, PersonPageTopInfoViewHolder's constructor has to accept the parent as well, since I now pass it in. That class needs the same inflate-with-parent treatment. The new layout resources have to be added. BbsRows should stay for now, because the fans fragment still imports it and other callers may remain. Once the LinearLayout import goes away here, I should check that nothing else in this file still uses it.

A test should create a holder for each viewType through onCreateViewHolder with a real RecyclerView parent. It should assert that title, counts and status are non-null and that pictures has length 3, 1, 1 or 0 as appropriate, with no null entries. The item view's LayoutParams should be RecyclerView.LayoutParams. An unknown viewType should still produce the text-only holder. The top-info viewType should still return a PersonPageTopInfoViewHolder.